Across many screens, methods named showCallDialog don't show any dialog. Here, it shows loading and uploads the case item's text and images to the current case. The misleading name hides what the add action actually does and makes the code harder to maintain. Each method should be named for what it really does.

In AddCaseItemActivity, the add menu item calls the private showCallDialog. That method calls showLoading(false), then uploadCaseItem with wisdomCase.id, an empty string, the typed content, the card's images and a CaseItemSubmitCallback. No dialog is involved. The name is probably left over from a shared pattern, since the same name appears in other activities that do unrelated things: sending service requests, filling user info, finding views, requesting a location. I am renaming it here to submitCaseItem. The method is private, so the only references are onOptionsItemSelected and the comment in onCreate that explains why the "wisdom_case" extra must be present. Both need updating.

The behavior should stay exactly the same. This is a rename, not a refactor. I am not adding a null check on wisdomCase in the same step. The other activities get their own accurate names. One is the abstract sendRequest in BasePatientServiceActivity, whose subclasses must override it. A test only needs to confirm that the add action still triggers the upload with the case id.